The watermark binding classes use local names that say nothing about what they hold, such as `lwmwItem` and long generated-looking identifiers. This makes the inverse two-way listeners hard to read. Give these locals names that match the field they hold, without changing behaviour.

In the location item's `mboundView0checkAttrChanged` listener, the switch state comes from `ViewVisibilityAdapter.isChecked`. The listener then walks `mViewModel` to `locationWaterMarkWidget.isShow` and sets the state on it. Along the way it keeps the `ObservableBoolean` in a local called `lwmwItem`. The name is unclear: it reads like an abbreviation of a list item, yet the local holds the `isShow` observable. I'm renaming it `isShow` so it matches the property it mirrors. Every null check and the `set(isChecked)` call stay exactly as they are.

The place item has the same listener body and should change in the same pass. There, the local holding `placeWaterMarkWidget` is also misnamed `locationWaterMarkWidget`. The same cleanup applies to `switchViewandroidChe` in the altitude binding, to the long format-string local in the true-watermark dialog, and to the text-item list locals in the 103 and 104 layouts. Nothing changes at runtime, so a compile check plus a toggle test that confirms the model still follows the switch is enough.